The battery info timer task still reports failures through the old common error reporter. The rest of the battery code is moving to the crash reporter in the logging package, so this task has to follow. Otherwise it keeps depending on the old class, and its failures are reported somewhere different from everything else in battery monitoring.

BatteryInfoTask's run method wraps sampling and the EventBus post of a BatteryInfoEvent in a catch block. On an exception it wraps the message as "mBatteryInfoTimer: " plus the exception in a RuntimeException and hands it to ErrorReporter.getInstance().report. BatteryMonitor is switching its registerReceiver failure and its unknown-plug and unknown-status reports to logging.CrashReporter. BatteryConstants is moving to PrefStore at the same time. Leaving this task on common.ErrorReporter would keep a second reporter alive for one file.

The change is only an import swap and a call-site swap. I keep the wrapping and message text as they are so existing reports stay recognisable. I am assuming CrashReporter exposes getInstance() and report(Throwable) the way BatteryMonitor uses them. This file has no PrefStore or ExpandableGroup usage, so nothing else here needs to change. A test should force the sampling to throw and check that CrashReporter receives a RuntimeException whose message starts with "mBatteryInfoTimer: ".